The Gson parsing code keeps naming its type variable `userType` even where it describes a list of channels, music, albums or pictures. One adapter is cast to a concrete class for no reason, and one activity's adapter and loader are named for albums when they handle pictures. Names should match what they hold, so the code reads honestly.

In MusicFragment the channel callback builds a `TypeToken<HttpList<MusicChannel>>` type and stores it in `userType`, which is misleading because no user is involved. The click handler also casts `adapter` to `V3MusicAdapter` just to call `notifyDataSetChanged()`. That call probably exists on the base adapter type, so a non-null assertion `adapter!!` is enough. I should check that `adapter`'s declared type really exposes it. I am renaming `userType` to `listType` rather than something per-type like `channelType`, because the same pattern repeats in SoundActivity, V3RelaxActivity, AlbumActivity and PictureActivity, and one name keeps them uniform.

In PictureActivity, `albumAdapter` and `initAlbums` are renamed to `pictureAdapter` and `initPictures`, and every use has to follow. None of this changes behaviour. Parsing, threading through runOnUiThread and the list updates stay as they are. A build plus a quick check that the channel list still refreshes after a selection covers it.